The analytics and error-reporting helper is imported from several different packages across activities. Its fields and methods are also named inconsistently, some calling logException and others reportException. The shipping option screen should use the single shared reporter and the shared AppUtils from app.util, so the screen builds and behaves consistently with the rest.

Today this activity imports AppLogger and AppUtils from app.shop.main.util. Its page-view tracking passes AppLogger.label to analytics.trackPageView, then sets AppLogger.action to the page name and clears the label. Failures go to AppLogger.logException. Other activities point at the same helper under app.core.shop.util or app.main.base.util, and some already call reportException. The helper is being consolidated into app.util as AnalyticsErrorReporter, so this file has to follow. I am keeping the behaviour identical. It still tracks with the current label, records pageName as the action, resets the label to null, and only reports exceptions so tracking never breaks the screen.

The alternative of leaving a shim under the old package would keep the split alive. Switching the imports and call sites directly is cleaner. The other activities need the same switch, and their pendingExtras/currentPageName fields move over as well. AppUtils uses elsewhere in this file probably need a check that they resolve against app.util. A test should pin down that after tracking, action equals pageName and label is null.